The route waypoint type in the routes package has an opaque, meaningless name, `bv`. The request builder in class `v`, the abstract accessor `c()` in class `z`, and the helper `ab.a(et.i, Context)` all pass collections of it around. Readers have to look the type up every time to learn that it is a stop along a route. The wanted outcome is a self-describing name for this type everywhere it is referenced, with no change in behavior.

Right now `v.a(...)` takes an `ea<bv>` of waypoints. It builds a `cy.a.a_2` request and always adds a first waypoint from `bv.a(null, location == null ? null : location.n())`. It then iterates the given collection and hands each element to `request.a`. So the type is clearly a route stop with a static factory `a`, but the name `bv` says nothing. The fix is purely a rename to `Waypoint`. A wrapper class or a type alias is not an option: Java has no aliases, and a wrapper would add conversions on every call site for no gain. I also keep the factory name `a` and all call shapes exactly as they are. That way the only change is in import lines, generic parameters, local variable types and the class qualifier on the static `a` calls, and the null-location path still builds the first waypoint from a null position.

The rename touches the type's own declaration and every importer. That includes `z.c()`, `ab.a(et.i, Context)` where stops are built with `Waypoint.a(waypoint, appContext)`, and the caller that checks `stops.size() < 2`. It probably also includes other files I still need to look at; a full build will catch any missed reference. No new logic means no new tests. The existing tests for request building should keep passing. They should still pin down that the origin waypoint comes first, ahead of the caller's waypoints, and that a null location yields a null origin position.